Screen width is looked up through more than one helper across the UI code, and each lookup is repeated on every call. The cover flow item sizing should use the same single, consistent width source as the rest of the app, so its width bands match other screens.

The cover flow adapter sizes its items by comparing PublicMethod.getDisplayWidth(context) against 720 and then 480 pixels. It picks a base of 270 or 267 dp minus computeOffset(), and a height of 428 or 425 dp minus halfScreenHeight. Other classes ask PublicMethod.getScreenWidth for the same quantity. I still need to check whether the two helpers ever disagree. Either way, having two paths for one number invites drift. The adapter also queries the width up to twice in the same if/else chain.

I am moving every caller to one cached accessor, getScreenWidthCached, rather than keeping getDisplayWidth alongside it. DateFilterPopup, AnalysisTeamHeaderHelper and CommonLotteryTopLayout switch as well. The bands and dp values stay exactly as they are; only the width source changes. I should check when the cache gets refreshed, for example after rotation. A test should pin the band boundaries: widths of 721, 720, 481 and 480 px should each land in the expected band and give the expected item size.